The "my voice" screen keeps its own copy of the horizontal share-target row: its own click handling, debounce and add-button rules. The pack detail screen has the same row, and the two copies can drift apart. The "my voice" row should behave exactly like the pack detail's. Its screen should still see the same callbacks for a tapped target and a long-press removal. Tapping a target on a recorded voice, then confirming the send, must still hand that recording's path to the sending service.

Today the favorite-package ShareIconAdapter is a full RecyclerView.Adapter. It inflates item_icon and treats the last entry as the add button. Every other entry calls listener.onSendFile with the item's name, at most once per 1000 ms, using a lastClickTime shared by both click paths. While ads can be shown, the add button checks a stored app count and shows a debounced toast instead of the picker when the limit is hit. All of this repeats logic that app.ixmelin.ui.ShareIconAdapter already carries for the pack detail, so fixes made there never reach MineVoiceActivity.

I could rewire MineVoiceActivity to use the ixmelin adapter and its IxmeLinDetailListener directly. Instead I keep the class name and constructor and make it extend the ixmelin adapter. setListener then adapts the existing AdapterCallback onto an IxmeLinDetailListener, so the activity's send and removal handling probably needs no change. Whether every callback maps cleanly, especially removal and the item type IxmeLinDetailItem, still needs a look in the base class.

Since the row's behaviour now comes from elsewhere, this file needs a test of the whole path through MineVoiceActivity. The test creates a hello.wav voice and lays out the list. It presses ib_mine_voice_send on the first row and lays the list out again so the rv_mine_voice_share row appears. It then taps the icon of the second target and confirms through tv_send_confirm in the latest dialog. Finally it asserts that the next started service carries a "filepath" extra equal to the file's path. That pins down the adapter delegation, the confirm dialog and the path handed to the service.